Several UI test classes each carry their own copy of the "tap the row, or the first thing inside it that takes taps" lookup, written slightly differently each time. This should live in one shared place so every row tap in the tests behaves the same and fixes apply everywhere.

In this class, tapRow passes the row to a private clickable helper. It returns the view itself if it has click listeners. Otherwise it walks the children depth first and returns the first one that does, or null if none does. The loop condition also checks hasOnClickListeners, which makes it harder to read, but the result is the same as the plainer copy in SchoolExamTest. Other tests have their own variants, some returning a boolean from a recursive tap. I am moving one version into Screens next to tap, documented as tree-order search that returns null when nothing listens. I then delete the local copies and call Screens.clickable here and at the other call sites, including the static import that pointed at SchoolExamTest.

Behaviour in this file should not change. If a row has no clickable view, null goes to Screens.tap, just as before. That probably makes reachable fail loudly, which is better than a silent no-op. The boolean-returning variants elsewhere used to skip quietly, so those callers now fail instead, and they may need a look. The existing tapRow tests should still pass. Ideally one check confirms that the outer view is preferred over its children and that the first child in tree order wins.